The stock page's minute sub-charts (DDX, DDY, DDZ and 资金流向) stay empty or wrong with real market data. The money-flow conversion fills in only the super, large, medium and small in/out amounts. The charts read the same amounts under their own field names, and those are never set. The minute points also don't expose their minute in the place the sub-charts use to match flows to minutes. The charts should show the day's flows minute by minute, summed against the stock's float shares.

Right now the flow converter copies the eight amounts from the flow record into a Blank without scaling: fSuperIn, fSuperOut, fBigIn, fBigOut, fMidIn, fMidOut, fSmallIn and fSmallOut go to superLargeIn through smallOut. The chart code reads other fields on Blank. The DDX/DDY/DDZ and 资金流向 charts use bigBuy/bigSell, midBuy/midSell, smallBuy/smallSell and retailBuy/retailSell, plus plusFirst/minusFirst, plusSecond/minusSecond, upA/downA, upB/downB and buy1–4/sell1–4. Those stay at zero. In the minute conversion, each Curve.Point gets minute = shtMinute, but the sub-charts probably look a point up by value1, which is left empty. So nothing lines up.

I could rename the chart-side fields or add an adapter, but the charts are shared, and other producers probably fill those names. The simplest fix is to assign each amount to every alias in one chained assignment: super orders map to the "big"/"first"/"A"/"1" slots, big orders to "mid"/"second"/"B"/"2", medium to "small"/"3", and small to "retail"/"4". The medium and small tiers have no first/second or A/B counterparts, so they only get the buy/sell aliases. On the minute point, value1 takes shtMinute along with minute.

The DDX value also divides by float shares. So the cached quote must carry circulation shares in baseValue and total shares in totalShares, which is a separate change in the data cache. A test should build the DDX chart from minutes, flows and the quote for 600519. It should check that the minimum value equals the summed super-plus-big net volume, taken at the average price, over the float shares.